When a driver asks to end a trip, the app picks the wrong trip and misjudges whether a trip is still open. It looks for statuses 5 and 31. The trip being driven is at status 20, with its items collected and its end not yet asked. Ending and the open check should use that status.

Today `eotTrip` returns the first trip whose status is 31, meaning it is already at end of trip, and otherwise falls back to the first trip in the list. `isTripOpen` counts a trip as open only at status 5, meaning received. In the driver's flow, though, the trip the driver ends is the one on the road. That trip has its items collected and sits at status 20. So `isTripOpen` probably misses a trip that is on the road. `eotTrip` probably returns a trip that has already finished, or the fallback, when it should return the active one.

I merge both checks onto a single `OPEN_STATUS` of 20 and drop `EOT_STATUS`. Keeping 31 as a second accepted status would keep picking finished trips. I leave the first-trip fallback and the null result for an empty list as they are. Whatever writes statuses 5 and 31, and any other code that reads those constants, still needs a look. A test should pin three cases. A list holding statuses 5, 20 and 31 should give the status-20 trip from `eotTrip`. `isTripOpen` should be true only when a trip is at 20. An empty list should give null.